Our code shows short toast messages through several different ToolsUtil helpers: showTip, showToastMsg, showToastMessage, showTipToast, showServerToast and toast. This makes the codebase inconsistent and harder to maintain. Every call site should go through one toast helper, so that messages behave the same everywhere and future changes happen in one place.

In ManTaskCenterActivity, two places use ToolsUtil.showTip. One shows the server's toastMsg when claiming the gift fails. The other shows the "请在设置中开启语音权限哦" hint before jumping to the permission page. Other screens and models use showToastMsg, showToastMessage, showTipToast, showServerToast or toast for the same job, which is showing a one-line message. I'm moving all of them to ToolsUtil.showToast. I'm not picking one of the older names, because showToast describes what the call does and does not hint at a separate "tip" or "server" style. The message arguments stay exactly as they are, including the null-response fallbacks in the models.

Before I delete or deprecate the old variants, I still need to check what each one does. If any of them handles empty strings, thread hopping or durations differently, the unified helper has to cover that. This matters especially for OtherSpaceModel, which passes an empty string when the response is null. A test should confirm that the failure branch here, and the permission-intercept branch, still show a message.